Callers across the app, including the push-settings screens, use a static empty check on `ItemList` that also returns true for a null list. Its name reads like the ordinary instance `isEmpty()`, so a reader cannot tell that null is tolerated at the call site. That makes guards like `settings == null ? …` look missing or redundant, and invites someone to "simplify" to the instance method, which would throw on null. The null-tolerant check should have a name that says null counts as empty. Every caller should use it, with behaviour unchanged.

In this fragment, four things can arrive as null or with no entries, depending on the server data and the saved user settings: the push configs, the saved `settings`, an item's `getSubitems()`, and a saved setting's `getSubkeys()`. Each one is guarded with the static `ItemList.isEmpty(x)`. That check covers both null and zero length. The early return when configs are absent depends on it, and so do the `find` lookup of the entry for `settingKey`, the `toList()` of subkeys passed into `addPushItems`, and the `allSettings` copy. Nothing is wrong at runtime. The risk is only in how the checks read.

`ItemList` also has an instance `isEmpty()` that simply tests the array length. With two methods of the same name, `ItemList.isEmpty(settings)` and `settings.isEmpty()` look interchangeable, but the second throws on a null list. `isNullOrEmpty` states the null handling, and it pairs naturally with `hasItems`. I considered dropping the static form and adding explicit null checks at each call site. That spreads the same two-part condition across many places, including compound ones like `setting == null || …getSubkeys()…`, so I prefer the single renamed helper. Its semantics stay exactly the same: `list == null || list.items.length == 0`.

The rename is mechanical, but it has to be complete. The old static name must not linger beside the instance method, or the confusion stays. `PushSettingFragment` has the same pattern in its config, settings, items and subitems checks. The filter screen guards `filters` after a possible `ItemList.of(...)`, which can also produce null. Other callers probably exist further afield and still need a search, because anything left on the old name would simply fail to compile. I am not changing any negations: `== false` and `!` wrap the new call the same way they wrapped the old one.

A small test on `ItemList` should pin down the contract. It should check that `isNullOrEmpty(null)` is true, that a list built from an empty array is true, that a one-item list is false, and that `hasItems` is always the opposite. For this fragment, it is worth checking that null saved settings and a saved entry with null subkeys still leave the sub-items unchecked without throwing.